The Cafe Bazaar check in the common resources constructor still reads the market from SlarkGame and compares it against AppConfig.Market. The rest of the code now uses WarCryGame and RunConfig.StoreChannel, so the check should use them too. This keeps the dedicated combo price-tag atlas working for that store.

Right now the constructor picks the combo price-tag regions with one check. If SlarkGame.instance.market equals AppConfig.Market.BazaarCafe, it loads every buy and old-cash region from the fixed shop_combos_arab atlas and ignores the locale. The rest of the code has moved to RunConfig: it imports RunConfig and RunConfig.StoreChannel where it used GameConfig2 and StoreLink. The Game holder's comment now says WarCryGame assigns the globals at creation. So this reference to SlarkGame and AppConfig.Market is probably stale. I switch the check to WarCryGame.instance.market and RunConfig.StoreChannel.BazaarCafe, and import WarCryGame. RunConfig lives in this same package, so it needs no import. I still need to confirm that WarCryGame's market field is actually typed as StoreChannel.

I could read Game.sessionApi.store, the way the support scene does. But I keep reading the game instance's field so the behaviour stays as it is. This leaves the precondition in place: WarCryGame.instance must be set before this constructor runs, or the read throws a NullPointerException. The comment should name WarCryGame.

A test should pin down two cases. A BazaarCafe build gets the arab-atlas regions whatever the locale, and any other store takes the localized path.